The button pager adapter's fields and constructor parameters are misnamed. The list passed per page holds IR patterns, but it is called "devices", and the single string passed through is the device, but it is called "remoteName". The misleading names make the page data hard to follow and easy to pass in the wrong order. Rename them to match what they hold, without changing behaviour.

ButtonPagerAdapter takes a titles list, a frequencies list, a list it stores as devices, a model string and a name it stores as remoteName. In getItem it passes, for each position, the title, the frequency and the element from devices as strings into PowerFragment.newInstance, along with model, remoteName and titles.size(). Judging by the argument order PowerFragment expects, that per-page list is probably the pattern for each button and the trailing string is the device. So the names "devices" and "remoteName" misdescribe the data. I rename the field and parameter to patterns/patternsList and remoteName/name to device/dev, and I update the class comment so it says frequencies and patterns need a String at every title index.

This is a pure rename inside the file. The constructor's parameter types and order stay the same, so callers compile unchanged, though I still need to check that callers actually pass patterns in that slot. The casts and the call to newInstance keep the same positions, so behaviour does not change. There is nothing new to test. An existing check that each page gets the right pattern, frequency and device, and the title count, should still pass.